The view setup code in MainActivity casts every `findViewById` result to its concrete view type, and the footer helper in RecyclerviewUtil does the same. These casts are redundant with the generic `findViewById`. They add noise and draw lint warnings. The views should be bound without the explicit casts, with no change in behavior, so the code is cleaner and the warnings go away.

In `initView`, each radio button, bar layout and icon is fetched with a cast such as `(RadioButton)` or `(RelativeLayout)` in front of `findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing. They are probably flagged as redundant by the IDE or lint. The project's compile SDK and support setup probably already give the generic signature, because the same cleanup is going into `RecyclerviewUtil.addFooterview`. That is still worth confirming before relying on inference. Dropping the casts is the simplest fix. A view-binding migration would be a much larger change than this cleanup calls for.

I keep the casts that are not about `findViewById`. The `(AnimationDrawable)` casts on `getBackground()` stay, because `getBackground()` returns a plain `Drawable`. The comment above them correctly warns that they throw `ClassCastException` if an icon's background is not an `AnimationDrawable`. Runtime behavior is unchanged: a wrong view type in the layout would still fail with a `ClassCastException` at the assignment, just from the inferred cast. Since this is purely mechanical, I don't need a new test. The existing build and a quick launch that shows the tabs and their animations are enough to confirm nothing moved.